After the step count changes, the face demo's diagnostic output shows only the video player's state and the still image's alpha. That is not enough to tell whether the right clip and the right background image for the selected colour are in use. The line should also report which video paths the player is playing and which background image is showing.

After setting steps from the "steps2" argument and running the host for 600, the harness prints a single line with video.player.state and video.imageWidget.getAlpha(). A state such as playing or stopped and an alpha value say nothing about content. If the step change should switch to a different clip, or if the still image should match the selected colour, this output cannot show a wrong choice. The saved "face-video" frame shows it only visually.

I'll extend that one line. It will also print video.player.videoPaths and the entry of TogetherBackgroundVideoItem.backgroundImages indexed by video.selectedColorId. The line is long, so I'll split it across two source lines. The indexing assumes selectedColorId is a valid index into backgroundImages, which is probably true once the face is built, but it's worth checking. I'm leaving the "3.5 s later" line unchanged because state and alpha are what matter for that fade check. No other files need to change.